The product catalog class no longer builds against the ProductCatalog interface. Its getProduct and availability overrides do not match the interface, and the product factory it uses has moved to another package. It needs to compile again without changing what products it builds or what availability it reports.

Today the class overrides getProduct(name: String?, organizationId: String?) and a property called available, and it builds products through app.product.ProductFactory. I take the interface to declare non-null name and organization id and an isAvailable property, so I will match those signatures. The factory class now lives in app.util. I am renaming the private getRandom() to randomSource(), probably to avoid a JVM signature clash with the getter of the random property. That is an inference; nothing outside this class calls the method. Other files are getting the same kind of compile repair.

Behaviour stays the same. The product is still built as BoardType.Other with the same virtual pins, randomColor still indexes COLORS within 0 until COLORS.size, and isAvailable still returns false. Because the parameters become non-null, the `?: ""` fallbacks become redundant. The doc comment about null names and null organization ids also needs another look. A test should check that getProduct returns a product with the given name and organization id, and that isAvailable is false.